Coroutine code in this controller, and in related classes, reaches the dispatchers through an unclear alias, `x0_2`, with calls to `c()` and `b()`. No reader can tell which thread anything runs on. It should use the standard kotlinx.coroutines `Dispatchers` API so that main-thread and IO work is obvious and can be reviewed.

Today `AddVideoRecordController` imports `kotlinx.coroutines.x0_2` under the alias `Dispatchers`. It builds its scope from `Dispatchers.c()`, and the cleanup block in the stop path launches on `Dispatchers.b()`. That work collects temp paths and the local draft cache, so it is file work. Other files use the same pattern, and their comments, such as "Decoding, blurring… on Dispatchers.b()", suggest that `c()` means the main dispatcher and `b()` means IO. I map `c()` to `Dispatchers.Main` and `b()` to `Dispatchers.IO`, keeping the thread each call runs on. I import the real `Dispatchers` rather than keep an alias or add a wrapper, because the point is that the code reads plainly.

The same swap is needed wherever `x0_2` is imported. Doc comments that name `c()` or `b()` need updating too. Any remaining uses of `x0_2` in the project still need a search. A test should check that the cleanup launched after `audioController.stop()` still runs off the main thread, and that the controller's scope still dispatches on Main.